This lambda class, which dispatches to several composables by branch, passes a box scope and a modifier around under unclear type names. The primary-button branch takes its scope as `G0.t_2`, and the first branch casts its modifier argument to `q1.q_2`. Anyone reading or calling this code cannot tell what these values are or check them against the composables they feed. We want the constructor and the casts to use the standard Compose types for a box scope and a modifier. Behaviour, branch order and changed-flag handling must stay exactly as they are.

`ContentLambda` is a `Function2` that picks a call by `switchIndex`. Its fields (`backgroundColor`, `text`, `state`, `enabled`, `finalOffsetDelta`) are reused across branches, so their names say nothing about what each branch stores. In branch 0 it calls `Z_2.b` with `text` cast to `q1.q_2`, ORs 1 into `finalOffsetDelta` through `updateChangedFlags`, and returns `Unit.INSTANCE`. In branch 3 it forwards to `PrimaryButtonKt.b` with `backgroundColor` cast to `G0.t_2`. The constructor that sets `switchIndex = 3` declares its target parameter as `G0.t_2`.

The problem is readability and type agreement. From how each value is used, `G0.t_2` is probably a box scope and `q1.q_2` a modifier, but the names give no sign of that. I plan to use `BoxScope` for the constructor parameter and the branch 3 cast, and `Modifier` for the branch 0 cast, and import both. I thought about giving each branch its own typed fields. The fields are shared untyped slots, though, and changing that layout would affect every branch. Swapping only the declared and cast types keeps the dispatch and the flag arithmetic as they are. I'm leaving the other unclear names alone for now (`a2.a_2`, `k0_2`, `Z_2`, `R1.N0_2`), because I can't yet say with confidence what they are.

Casts on `Object` fields are checked only at runtime, so what matters is that the callees accept these types. `PrimaryButtonKt.b` and `Z_2.b` still need a look to confirm their parameter types match. If they still declare the old types, the compiler will flag it, which is what I want. Every caller of the branch 3 constructor must now pass a `BoxScope`. Sibling lambda classes probably need the same treatment, for example row and column scopes and other `q1.q_2` modifier casts, and should change together so the types stay consistent.

A test should build the branch 3 lambda with a `BoxScope` and check that invoking it reaches `PrimaryButtonKt.b` with the same arguments, including `finalOffsetDelta` passed through unchanged. It should also check that branch 0 still passes `updateChangedFlags(finalOffsetDelta | 1)` with a `Modifier` and returns `Unit.INSTANCE`.